The device list screen is inconsistent with the rest of the app and has visible faults. The "find my remote" dialog appears without its title. The rename dialog can still be shown while the activity is finishing or already destroyed. The screen takes no notice when Bluetooth is switched on or off. The action bar's back arrow and home setup rely on unclear one-letter calls. Device-slot counts must come from the same location list by model number that the other screens now use, so delete, rename and filtering agree on slot counts.

Right now ListDeviceActivity gets its slot count from DeviceHelper.getDeviceSlots(modelNumber).size. It does this in several places: the delete task, the filter that hides devices whose virtualDeviceId minus one falls outside the slot range, the rename call to updateDeviceName, and the loop that counts commands before a delete. The other screens are moving to DeviceHelper.getDeviceLocations(modelNumber): the timer, settings sync and scene delete all do. So I switch every slot count here to the same call. The filter, the API calls and the delete loop then all use one list size and agree with what the other screens send to the server. I keep the loop bounds as they are, 1 up to and including the size, and only change where the size comes from.

The find-my-remote branch calls getString(R.string.alert_title_findMyRemote) and does nothing with the result. The string is built and thrown away, so the dialog has no title. Passing it to dialogBuilder.setTitle fixes that. The message, the cancel button that sends 12241, and the 60000 ms timeout stay as they are.

The rename dialog guard is currently `isFinishing && isDestroyed`. That returns early only when both are true. An activity that is finishing but not yet destroyed still calls alert.show(), which is the case where showing a window is risky. It should be `||`, so that either state skips the dialog. SceneActivity has the same kind of condition, and its guard is being changed to require neither finishing nor destroyed before showing. I keep the two screens' intent the same.

The action bar calls s(true) and t(true) are unclear. From the surrounding setup and the other activities, they are the display-home-as-up and show-home toggles. I call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly, like the other activities. I also rename the private showDialog(actionCode) to showConnectionFailDialog. The old name reads like the deprecated Activity.showDialog(int), and a call that takes an Int could easily be confused with it. The handler's call site, which passes pendingAction before clearing it so OK can retry, gets the same rename.

For Bluetooth, onCreate creates a ConnectionReceiver for this activity, stores it in broadcastReceiver, and registers it with an IntentFilter on BluetoothAdapter.ACTION_STATE_CHANGED. That needs the BluetoothAdapter and IntentFilter imports. I register it right after the handler is created, so whatever the receiver does through the activity has a handler ready. I still need to check that there is a matching unregisterReceiver in onDestroy. Without one, the receiver leaks, and it would probably try to touch a dead activity after a state change.

Testing should cover these points. With a model whose location list has N entries, devices with virtualDeviceId greater than N are filtered out, and the size passed to delete and rename equals N. The find-my-remote dialog shows the expected title. The rename dialog does not appear when the activity is only finishing. Toggling Bluetooth while the screen is open delivers the state-change broadcast to the receiver. Closing the screen leaves no receiver registered.